The code passes coroutine scopes around under several different local wrapper types: ComposeCoroutineScope in the session effect and the share-import dialog, ActivityScope, TaskScope, u30, and a ScopeAdapter-built AppScope. They all stand for the same thing. Callers should use the standard kotlinx CoroutineScope throughout, so scopes interoperate and the code reads plainly.

SessionEffect keeps its scope in a field typed ComposeCoroutineScope and takes one in its constructor. MainActivity builds that value by casting the result of Objects2.rememberScope to ComposeCoroutineScope and hands it on to the session effect and to ShareDialogContent. Elsewhere the same idea shows up as ActivityScope (returned by ContextUtils.lifecycleScope), TaskScope inside ComposeLambda, the opaque u30 in the continuation e() methods, and a ScopeAdapter wrapping AppScope's SupervisorJob plus the default dispatcher. These are several names for one concept, and each cast is another place to keep consistent.

I'll type every field, parameter and cast as kotlinx.coroutines.CoroutineScope, and build AppScope with CoroutineScopeKt.CoroutineScope instead of the adapter. Loosening the type alone does nothing about callers, so I still need to confirm that rememberScope and lifecycleScope really return CoroutineScope instances. Otherwise the new casts fail at runtime. I should also check whether any wrapper class is still referenced before dropping it. A test should confirm that the session effect and share-import paths still launch their work on the remembered scope.